Searching AD groups by name fails or returns wrong results when the typed name contains parentheses, backslashes or a NUL character, because the text goes straight into the LDAP filter. Such names should match literally, while '*' keeps working as a wildcard.

Right now the group search in ADSearch builds its filter by concatenating the caller's text into "(&(objectClass=group)(cn=...))". A '(' or ')' in that text changes the structure of the filter, so the search either fails to parse or means something other than "cn equals this text". A backslash is read as the start of an escape sequence. Using a JDK API that takes filter arguments would escape '*' too, and that would break wildcard searches that callers probably depend on.

So I am adding a small private static helper that escapes only backslash, '(', ')' and NUL into their hex forms. It escapes the backslash first, so the backslashes it introduces are not escaped a second time. '*' passes through unchanged, and a null value stays null. A test should check that a name with parentheses matches literally, that a trailing '*' still acts as a wildcard, and that "a\b" becomes "a\5cb". Other filters built in this class probably need a look for the same concatenation.